The fragment for the two-plan paywall after the journey is called ComposeScreenFragment5. That name says nothing about what the screen is, so a reader has to trace it through FragmentFactory3 to learn it is the landing. Rename it after what it shows, and have every reference follow: the factory, the comment on the landing's shared definitions, and PaymentLandingTest. Behaviour must stay exactly the same.

Today the class is ComposeScreenFragment5, a BaseFragment whose viewModel is JourneyViewModel4. FragmentFactory3 builds it through LandingArgsReader.withPlans when the subscription pair is found. The numbered name matches no concept in the code. The comment on the landing's shared file already calls this screen "the two-plan landing after the journey", so I'll name the class TwoPlanLandingFragment to match. I'm keeping it a plain rename and leaving the numbered view models and factory alone. Renaming JourneyViewModel4 or FragmentFactory3 would widen the change past this one screen. I'll move the class to a file under the new name. I'll update the construction in FragmentFactory3 and the comment that names the fragment.

Because the class name is used directly, a miss breaks compilation instead of passing silently. I should still search for string or reflective uses, such as tags or manifest-style references, and check those by hand. In PaymentLandingTest, the texts() extension receiver, the cast of activity.screen() and the final is check all have to name the new class. The test's assertions stay unchanged. The landing still shows "How your free trial works". After the failed purchase the user gets no access and remains on this same fragment. That last check confirms the factory still produces the renamed class.